The threshold, typeface and logging settings on MyApplication are hard to work with. The by-date PDF chart reads them through names such as c, d0, P, Q, L, O, X, N and M, which say nothing about what they hold. Other views and adapters reach what look like the same values under different names again. So anyone changing band or dashed-line drawing has to trace what each field means before touching it. Please give these settings one set of descriptive names and use it in every place that reads them. Chart and list behaviour must stay exactly the same.

ByDatePDFView reads many static fields from MyApplication. The flag c guards the AndonLogUtils "HSS" log calls in isCloseInY, isNearCurrent, isNearBaseline, isLabelOverlapping and the meal-list size logging. d0 is the typeface set on titlePaint, beforeMealPaint, afterMealPaint, noDataPaint and the label paints. P and Q are parsed on every draw to place the orange band. X turns off the two dashed lines. L and O give the heights of those dashed lines. N, M, P and Q seed lowTarget, highTarget, upperLimit and lowerLimit in setData. None of these names says what the field holds, and the comments repeat the opaque letters. The code works, but it is hard to read.

Other places use different names for values that are probably the same fields. ByDayPDFView reads targetLow, targetHigh, alarmHigh and alarmLow. AfterMealView reads bgTargetLow and bgTargetHigh. OfflineDataListAdapter uses c, d0, w and X. I want one vocabulary. I'll go with isDeviceConnected, regularTypeface, simpleRangeMode, isReminderSet, and a set of threshold names: lowDiastolicLimit, highDiastolicLimit, stageOneDiastolicLimit, stageOneSystolicLimit, stageTwoSystolicLimit and highSystolicLimit. In this view the mapping is N to stageOneDiastolicLimit, M to stageTwoSystolicLimit, P to highDiastolicLimit, Q to lowDiastolicLimit, L to stageOneSystolicLimit and O to highSystolicLimit. The local fields such as lowTarget and upperLimit keep their current names, so the drawing code barely moves.

I could also tidy things further. For example, I could parse the threshold strings once into floats instead of calling Float.parseFloat on every draw, or put getters in front of them. Both change behaviour in small ways. Right now a threshold updated between draws shows up on the next draw, and caching would alter that timing. So I'm keeping this to a pure rename: every read stays a direct static access with the same parsing at the same point, and only the identifiers and the comments that mention them change.

The edge cases are the ones that already exist, and they must survive unchanged. Float.parseFloat still throws if a threshold string is null or not numeric. setData still falls back to 70 and 110 only when lowTarget or highTarget is zero or below, and upperLimit and lowerLimit still get no fallback. The orange band still depends on comparing maxValue with the high diastolic limit. The dashed lines still draw only when simpleRangeMode is false and each value is below maxValue. Log output is still gated by the same boolean. I have to be careful with the mapping, because swapping P and Q or L and O would compile cleanly and silently move bands. I'll also look over the comments afterward, because some still mention the old single letters.

The field declarations in MyApplication must be renamed. Every reader has to switch in the same change, or the build breaks: ByDayPDFView, AfterMealView, OfflineDataListAdapter, and whatever else references these statics. Code that writes the thresholds, probably a settings screen or sync code, needs a look too. A search for each old name should come up empty when I'm done.

For tests, the compiler catches missed references. The real risk is a mis-mapped field. A test should set known strings on the six threshold fields, run setData, and check that lowTarget, highTarget, upperLimit and lowerLimit come out of the intended fields, including the 70/110 fallback for non-positive targets. A render check with distinct threshold values should pin the orange band's edges and the two dashed-line y positions to the right fields. It should cover both simpleRangeMode settings and both sides of the maxValue versus highDiastolicLimit branch.